Some local names in the torrent screens are hard to read. The torrent info fragment uses a single-letter `v` for a file tree node and the misspelled `prioritys` for the per-file priority array. Similar vague or misspelled names appear in nearby torrent code. I want these renamed to clear, correctly spelled names so the code reads easily, with no change in behavior.

In InfoTorrentFragment, two spots use names that hide what they hold. The loop that applies saved priorities looks up a tree node with `finder.find(fileTree, files[i].index)` and stores it in `v`. It then sets the node's priority from `priorities[i]` and marks it DISABLED. The save path builds an array sized to the file count and fills it by each file's `index`, skipping out-of-range indexes so their slots stay null. That array is named `prioritys` and is passed to `TorrentHelper.changeFilesPriority`. I'll rename these to `node` and `filePriorities`. Both are local, so nothing outside the function depends on them. The same cleanup is going into the add-torrent and TV list fragments, and `shareFileFormTorrent` in ShareUtils is being renamed to `shareFileFromTorrent`.

That public rename is the one with reach. Every caller of the old name has to be updated, and I still need to search the project, including any Java callers of the `@JvmStatic` method. I keep the logic exactly as it is, including the node-by-index versus priority-by-position split, and change only names. The checks are that the project builds cleanly and that existing file-priority behavior still passes unchanged.